The coroutine-to-Rx bridge returns untyped observables, so every caller works with streams of unknown element type. In the lesson editor, the shift handling and save/share/unit-creation flows take results whose type the compiler cannot check. Mistakes in result handling therefore show up at runtime or in casts, not at compile time. The bridge's streams should carry their result type, and callers should handle every result case, including an empty one, explicitly. The lesson editor should keep behaving exactly as it does now: same completion, error display and analytics on shifts, saves, share links and unit creation.

Right now `handleShift` in `EditLessonPresenter` is an extension on `Observable<Any?>`. It shows saving, publishes the stream, and routes non-error results through `filterNotErrorToNone()` and `map { true }` into `view.complete`. Errors go through `errorThrowable()` into `view.showError`, and each branch tracks `lesson_plan_shifted` with true or false. That receiver type only made sense while `rxObservable` and `lifecycleObservable` returned `Observable<*>`. Once they return `Observable<DataResult<T>>`, a shift call no longer matches `Observable<Any?>`, because Rx's `Observable` is invariant in its element type.

I could upcast or cast at each call site, but that throws away the typing I am adding. Instead I make `handleShift` generic as `<T : Any> Observable<DataResult<T>>`. It never looks at the payload, since the success path maps to `true`, so a type parameter with only an `Any` bound is all it needs. While touching the view subscriptions, I pass the consumers to `subscribeOnMain` positionally instead of as `onNext =`. I still need to check that helper's current signature so the positional argument binds to the next-value handler and not to something else. I also want a read-only `currentPlan` that returns `lessonPlan`, so code outside the presenter can read the edited plan without touching the private setter.

The edge case is the empty result. The bridge turns a null block result into `DataResult.None`. In `handleShift`, anything that is not an error probably still reaches `view.complete(true)`, and I want to keep that. Elsewhere, `when` blocks over `DataResult` become exhaustive-checked once the element type is known. The unit picker sheet needs an explicit `DataResult.None` branch. `ResourceImportViewModel` needs its `switchMap` typed to `DataResult<Any>` so the pass-through error and the refetch unify, and it should use `rxObservable(viewModelScope)` because it is not a lifecycle owner. `EditLessonView.loadLink` becomes `Observable<Unit>`. Other callers of the bridge probably need similar touch-ups, and I still need to look at them.

Tests should pin down the shift paths: a successful shift calls `complete(true)` and tracks `lesson_plan_shifted` true, and a failing one calls `showError` with the throwable and tracks false. A `None` result should behave like success. Save, share-link and unit-creation flows should keep calling the same view methods, and after unit creation `currentPlan` should expose the updated unit.